Deleting or changing a file leaves its old thumbnail in the in-memory cache, so stale images keep appearing. Dropping a file's thumbnail should clear every cached size for that file and leave files with similar names alone. Thumbnail support checks also need moving onto the renamed thumbnail library class.

Right now getCachedDrawable builds its key as the canonical path, a tab, then the size, for example "/sdcard/a.jpg\t96". Both removal methods, though, call cache.remove with the bare canonical path. That key never matches anything, so removal does nothing and stale drawables stay around at every size. A single exact remove cannot fix this, because the size is not known at removal time and a file may be cached at several sizes. So I am giving MemoryCache a way to drop every entry whose key starts with a given string. I will pass the path plus "\t", not the bare path, so that removing "/sdcard/a.jpg" does not also wipe "/sdcard/a.jpg2". That iteration stays inside the existing synchronized (cache) block.

Separately, the support check moves from ThumbnailLoader.isSupported to jp.co.dortelor.android.thumbnail.ThumbnailCache.isMediaFile. I am writing it fully qualified because it clashes with this class's own name. FileItemInfo needs the same switch. A test should cache one file at two sizes, remove it, and confirm both entries are gone while a sibling whose path shares the prefix stays.